The codebase uses a local type, CoroutineScope2, wherever it really means a Kotlin flow, for example the state flow behind Renderable and TrafficMonitor.listen(). The name misleads readers and hides that these values are flows. Flow-typed values should be declared as kotlinx.coroutines.flow.Flow throughout.

In ResetStateEffect, invoke casts its first argument to CoroutineScope2 before passing it to create along with the Continuation. It then runs invokeSuspend with Unit right away and returns Unit. Judging from how the type is used elsewhere (Renderable's doc calls it a state flow, and FlowAbortCollector and StateCollector take one as a source), CoroutineScope2 is really kotlinx.coroutines.flow.Flow. Keeping a separate name for it confuses readers. It also makes it hard to see where real flow APIs apply.

I'm replacing the type everywhere it appears rather than adding a typealias, which would only keep the misleading name alive. In this file I import Flow and cast obj to Flow in invoke. The cast has to match the parameter type of create, so create's signature, and the sibling lambdas InitialLoadAction, AdvertisingIdFetcher, SyncIfNeededContinuation and ObserveSettingsEffect, must change in step. Otherwise the calls would resolve to the wrong overload or fail to compile. The run-immediately-and-return-Unit behavior stays as it is. A compile check plus a test that invoke with a Flow argument still returns Unit should be enough to confirm this.